On the VIP member center screen, the rows of the privileges list under each tab don't line up on the right. Every row except the last ends short of the last row's right edge, so the list looks ragged. In a vertical list, every row should take the full width. Only the gaps between rows should stay.

The privileges list uses BelvetiaSpaceItemDecoration. Outside the grid branch, it gives every item except the last both a right inset of hSpace and a bottom inset of vSpace. That suits a horizontal list, where hSpace separates neighbours. In a vertical list the right inset just narrows every row but the last. So the last row comes out wider than the rest, and the right edges don't match. I could make the screen pass zero for hSpace. But the decoration is probably shared with horizontal lists that need it, and the real fault is that it ignores orientation. Instead, I'll read the LinearLayoutManager's orientation: horizontal gets only the right inset, and anything else gets only the bottom inset. The grid branch stays as it is. A layout manager that isn't linear falls to the vertical case, which seems the sensible default. The class doc needs rewording to match. Other users of the decoration with a vertical list may change visibly, so they still need a look.

For the test, I'll add a helper that returns a row's itemView at an adapter position. The title lookup will reuse it. Once the list has its five privileges, the test should assert that row 4, the last, has the same width as row 0. That pins down that no row loses width to a right inset.